ContactCardBinding and the other view-binding base classes extend an unclearly named y0.g_2 and take a y0.d_2 component. They should build on the standard androidx data-binding types, so these bindings work with the regular library and stay readable and maintainable.

Today ContactCardBinding extends g_2, and its constructor takes a d_2 binding component followed by the root view and a long run of positional TextView and ImageView arguments. Each argument is stored once in a final field. The same pattern repeats in SliderBindingBase, SettingsBindingBase2, AbstractCellBinding, TimeUnitBaseBinding, DeleteDataBaseBinding and EntryFormBaseBinding. Those classes call super(bindingComponent, root, 0), which matches the ViewDataBinding constructor that takes a DataBindingComponent, a View and an int. So I can swap the superclass and the parameter type directly instead of adding an adapter over y0. The fields, the DEFAULT_MODE constant and the argument order stay as they are.

Any subclass or factory that passes a d_2 probably also needs updating, along with anything that treats these bindings as g_2. I still need to check that across the project. A test should confirm that inflating the contact card yields a ViewDataBinding. It should also check that each field, especially adjacent same-typed ones like nameText and phoneText, refers to the intended view.